The BIRT report instance model tab in the launch configuration dialog keeps model parameters from earlier configurations. Reopening or switching configurations leaves stale entries mixed into the table. The table should show exactly the instance models stored in the configuration being loaded.

At present, initializeFrom asks the descriptor to read the configuration and gets back its instance models. It puts them all into allParameters with putAll, then hands that same map to modelParameterViewer as input. allParameters is a field that lives as long as the tab does, and the field comment says entries are removed only by the Clear button. So when the tab is initialized again, whether for a different configuration or the same one after edits, earlier keys stay in the map. Only keys that happen to be overwritten change. The viewer, and probably whatever later saves from the map, then shows entries that do not belong to this configuration.

The fix is to empty allParameters just before the putAll. I keep the same map instance rather than assigning a new HashMap. The viewer's input and the Clear button probably both work on that field, and replacing the object seems riskier than clearing it. I also update the field comment so it describes the new behaviour. A test should load configuration A, then configuration B with different keys, and check that only B's keys appear. A second case should check that loading an empty model map leaves the table empty.